The chapter-loading methods on ReaderControl take booleans named isFirst and showLoading, but callers actually use them to mean load direction and resuming a saved position. Rename the parameters and rewrite the docs so the signatures describe what the flags really do.

Today loadChapter and showChapter take (position/chapterIndex, isFirst, showLoading), and ChapterJumpListener.onChapterJump takes showLoading. The listener's own doc already admits that showLoading is true for forward jumps from the footer and false for backward jumps from the header. So that flag is really a direction flag, not a loading-view switch. The old loadChapter doc calls the flags a first-load marker and a loading-view toggle. Given how the jump listener is documented, those names probably mislead. I'll rename them to toEnd and resume, and rename onChapterJump's flag to next. I'll also rename loadChapter's position to chapterIndex so it matches showChapter.

The new doc has to state the real behaviour. toEnd appends pages when true and prepends them when false. resume also appends, jumps to the saved reading position, and shows the empty view if the load fails. This is an interface change with only names and comments touched. The boolean order and types stay the same, so implementations and callers compile unchanged. Still, I should check implementers' parameter names and any local comments for the old meanings. A test could check that a backward jump prepends pages, and that a failed resume load shows the empty view.